The bank card list screen shows nothing real today. Its rows are backed by a leftover user-review model rather than by the cards bound to the account, so no card's bank or number ever appears. Long-pressing a row opens the same sheet whatever card was pressed. The list should show each bound card's issuing company and card number from the wallet data. A long-press should identify the specific card, so that unbinding acts on the card the user chose.

Right now BankListAdapter holds a List of HomeUserBean.ResultBean.MemberReviewBean, a review bean from the recover module. In onBindViewHolder it only tags the item view with its position, fetches the bean and wires the long-press listener, which reports an id. Nothing is written into the row's views, so the rows come up blank or show only whatever the layout provides. The cause is that the adapter was never moved onto the wallet's data type.

I'm switching the element type to BalanceBean.BankBean in the field and in setData, and in onBindViewHolder I fill R.id.tv_bank with the company, two spaces, then the card number. The activity will feed the adapter from the wallet response. It loads that in onResume through WalletPresenter, copies bean.getData().getBank() into mList and re-runs initView. On long-press it finds the card whose getId() equals the reported id and keeps it for the unbind flow. Since the activity matches on getId(), the id the adapter reports has to be the bank bean's id. I need to check the long-press handler to be sure it passes that and not something else.

A null bean.getCompany() or bean.getCard() would print as the text "null", which I'm leaving alone for now. The row layout needs a tv_bank view, and I still need to check that. setData keeps the list by reference, and that stays unchanged. A test should bind a BankBean and check the displayed text. It should also confirm that a long-press reports that card's id.